The topic search adapter no longer fits the shared grouped-list adapter base that the other list adapters are moving onto. It still relies on old base-class names for the header count, the view-holder host fields, the delegate getter and view-holder creation. It needs to build and behave the same on that base. The first page must still get its top spacer, and an empty view when nothing is found. Topic rows must still map to the right data index.

Right now TopicSearchAdapter decides it is on the first page by checking getHeaderCount() == 0. On that page it adds the top spacer and, when dataList is empty, an empty view. It computes headerOffset as getHeaderCount() plus the spacer rows. When binding types 1 and 2, it hands the holder hostActivity and hostFragment. It exposes itself through getStateHelper() and builds holders in onCreateViewHolder. The base class now carries sizeCallback and tagForUICallback, exposes getDelegate(), and dispatches view-holder creation through createViewHolder. Its row count comes from getDataSize(), which is items.count(). So the adapter's overrides and field assignments point at names the base no longer uses.

I will follow what TopicListAdapter and the rule, medal and calendar adapters do. Holders get sizeCallback and tagForUICallback, the overrides are renamed to getDelegate and createViewHolder, and the first-page check and offset use getDataSize(). I don't want to keep a header-count concept alive just for this adapter. The rows already sitting in the list are exactly what precedes a new batch. With nothing loaded, the offset stays 1 (the spacer), matching the existing comment. On load-more it becomes the count of existing rows.

One edge case needs a look. setData calls buildItems before it clears the list on a refresh. So getDataSize() may still be non-zero while a refreshed first page is being built, unless onDataSet resets the list first. A test should pin down three things. A fresh empty result gives the spacer plus an empty view. A fresh result puts topic 0 at position 1. A load-more batch continues the positions after the existing rows.